The base activity contract in the library has changed. `MyUseBindingActivity` and `SimpleBaseActivity` now expect the layout resource to be supplied by overriding `getContentViewResId()` rather than a `contentViewResId` property. As a result, the add-organization-external-contact screen and its sibling address-book activities no longer compile. The goal is for this screen to build against the updated base class again and to behave exactly as before: same layout, and the same add-type, delete, level and type dialogs, each anchored to the activity.

Right now `AddOrgExternalContactActivity` overrides `contentViewResId` as a `val` initialised to `R.layout.activity_add_org_external_contact`. The base class probably no longer declares that as an overridable property. It now exposes a method instead, so the override has to become `override fun getContentViewResId(): Int` returning the same layout id. I considered keeping a backing property and delegating to it, the way `OrgDepartmentActivity` has to because it takes the id as a constructor parameter. Here the value is a constant, so a direct expression-body function is simpler and keeps the layout unchanged. `inflateViewBinding` stays as it is.

The four dialog builders are `selectAddType`, `delete`, `selectLevel` and `selectType`. Each one creates an anonymous `object : DialogHolder(this, ...)` and passes a bare `this` as the context in the supertype constructor call. I want to spell that out as `this@AddOrgExternalContactActivity`. The intent is explicitly the activity, and once the base class's members and accessors shift, I'd rather not depend on how an unqualified `this` resolves in that position. A qualified receiver makes it unambiguous that the dialog is attached to the activity. The layouts and gravities stay as they are: `dialog_white_top_corner` at `Gravity.BOTTOM`, and `dialog_delete_external_contact` at `Gravity.CENTER`.

The same base-class shift touches the rest of the module, so the other activities need the same override conversion. Other base members may also have moved from Kotlin-style properties to accessors or vice versa, such as page title, user id and `mContext` nullability, along with the presenter callback parameter names. I should check whether this file uses any of those beyond what I'm changing. Verification is mostly a clean compile. Beyond that, I'd do a manual check that the screen inflates the correct layout and that each of the four dialogs opens with the activity as its context.